The month pager adapter no longer compiles. It still reads the shown month and the selected date through the old fragment accessors, getCalendarAt and getCalendarViewModel().getSelectedDate(). Those were renamed when the calendar fragment and its view model were reworked. Month paging needs to build again and behave as it does today.

CalendarMonthPagerAdapter asks the month fragment for two things. It gets the calendar for a relative position when it creates a page and again when it computes getItemId. It also gets the currently selected date, which it carries into a new page only when both month and year match. The month fragment now exposes calendarForPosition, and it already uses that itself in its page-selected listener. BaseCalendarFragment has made calendarViewModel public, and the view model offers selectedCalendar, as the fragment's own scrollToCalendar call shows. So the adapter should use those same members and not keep wrappers alive.

The behaviour must not change. getItemId still converts the adapter position with toRelativePosition first. It still joins month and year digits into the id. The day carry-over condition stays as it is. A test should check that the same month in a different year keeps its own day. It should also check that item ids stay stable for a given position.